In ThinkingIndicator, createDotSequence takes parameters named paramView and paramLong. These names say nothing about what the method expects, so readers must trace calls to learn that one is the dot being animated and the other is a start delay in milliseconds. The parameters should have descriptive names, and behaviour must not change.

Right now createDotSequence builds an AnimatorSet and sets its start delay from paramLong. It then plays two createDotAnimator calls in sequence on paramView: one grows the dot from 6 to 10, the other shrinks it from 10 back to 6, both with the shared interpolator. The generic names hide two things. The view is always a single dot. The long is a delay, and its unit does not show up even in the comment. I'm renaming them to dot and startDelayMillis so the unit sits in the name where setStartDelay consumes it.

This is purely a rename of two local parameters, so callers and the method signature's types stay untouched, and the animation values don't move. Nearby views are getting the same kind of naming cleanup, but nothing there depends on this method. No new test is really needed. Any existing check that the indicator pulses with staggered delays should still pass unchanged.